The serialization code for SendTransferResponse and its nested types declares its reader, writer and token parameters with types whose names are unclear (SpringEstimationKt, estimateAnimationDurationMillis, estimateCriticallyDamped). Nobody reading these signatures can tell they are Gson's streaming reader, writer and token. They also do not line up with the standard Gson streaming API that callers and other response classes are moving to. The read, readField, write and writeFields methods should be declared in terms of Gson's own streaming reader, writer and token types, so the response models are readable and consistent with the rest of the data layer.

SendTransferResponse has a top-level set of serialization methods plus several nested types with the same shape. Each has a readField that takes a Gson instance, a reader and an integer key. It works out whether the next token is null, then fills a field for a matching key: 195, 201, 213 and 253 at the top level; 154, 214, 221, 259 and 277 in two of the nested types; 358 in another; 10 and 140 in the last. Each also has read, writeFields and write. Everywhere, the reader is typed as SpringEstimationKt, the writer as estimateAnimationDurationMillis, and the token constants NULL and BOOLEAN are read from estimateCriticallyDamped. Going by the constants and how they are used, these are Gson's JsonReader, JsonWriter and JsonToken, but the signatures hide that.

The need is mostly about readability and consistency. The sibling response classes, including DiscardTransferResponse, VoucherSubscription and RequestSimplifiedLogin, are being moved to the com.google.gson.stream types in the same pass. If this file keeps the old names, its adapters would take different parameter types from their neighbours. Any shared caller that hands them a JsonReader or JsonWriter would probably stop lining up.

My approach is to replace the three imports with com.google.gson.stream.JsonReader, JsonWriter and JsonToken, and to retype every reader and writer parameter in every read, readField, write and writeFields, top-level and nested. The two token comparisons become JsonToken.NULL and JsonToken.BOOLEAN. I could add typealiases that map the old names to the Gson types, but that keeps the unclear names alive in the signatures, which is the thing I am trying to get rid of. A direct import keeps the change mechanical and matches what the other files do. I am leaving AbstractClickableNode, VisibilityThresholdsKt and getClickablePointerInputNode imported as they are. The field-name policy and member-writer parameters keep those types for now.

I am not touching the member calls on the reader and writer: writeTypedObject, IconCompatParcelizer, INotificationSideChannelStubProxy, INotificationSideChannelDefault, onTransact and readTypedObject. Their names are unclear, and I still need to check that each call resolves against JsonReader and JsonWriter, or through extensions somewhere in the project, once the parameter types change. If they don't resolve, compilation will fail at those sites, and that needs handling before this can land. The readTypedObject.cancelAll check on the Gson instance also needs a look, but its type is not changing here.

The edge cases I care about are the two branches in every string field. First, a JSON null must still set the field to null and consume the token. Second, a boolean token must still be read as a boolean and stored as its string form rather than read as a string. Both branches depend on the token comparison, so swapping estimateCriticallyDamped for JsonToken must keep the same NULL and BOOLEAN meaning. The field sets, keys and branch structure stay as they are.

A test should build each type from JSON through these adapters. It should cover a case where every string field holds a plain string, a case where each field is null, and a case where a field holds true or false, which should come back as "true" or "false". It should also serialize an instance through write and read it back to check the round trip. If the nested types can be reached from the top-level JSON, one payload that nests them exercises all the readField keys at once.